The screen layout code calls libGDX through unclear single-letter names, such as a math class `i`, a graphics class `j`, and methods `a`, `b` and `c`, instead of the library's published API. A reader cannot tell what each call does. The code also does not line up with the standard libGDX classes, so it cannot be maintained or built against them with any confidence. I want the screen setup, the origin shift and the camera configuration written against the real libGDX types and methods. The layout results, the camera sizes and the origin values must stay exactly as they are now.

Right now `setupScreen` reads the display size through `com.badlogic.gdx.f.b.b()` and `c()`, then takes the short and long sides. It creates a helper object of type `com.badlogic.gdx.math.i`. It then builds four objects of type `com.badlogic.gdx.graphics.j` and calls `a(false, worldWidth, worldHeight)` on each. These are stored as `Game.colorPrimary`, `colorSecondary`, `colorAccent` and `colorBackground`. `setOrigin` calls `a` on `colorPrimary` with the helper's `a(x, y)` result, then calls a bare `a()`. It then copies `colorPrimary.a.a` and `.a.b` into `GameState.originX` and `originY`. `applyCamera` does the same kind of work with different sizes and offsets. None of this says what it does, and the names do not match anything a libGDX user would recognise.

From how the values are used, the meaning is fairly clear. `f.b.b()` and `c()` are the graphics width and height. `j` is an `OrthographicCamera`: `a(boolean, float, float)` is `setToOrtho`, `a(x, y)` or `a(vector)` is `translate`, `a()` is `update`, and the field `a` with members `a` and `b` is `position.x` and `position.y`. The math class `i` is a `Vector2`, and `a(x, y)` on it is `set`. Other code agrees: the frame code passes `Game.colorSecondary.f` to the batch as a projection matrix, which fits `combined`. The HUD effect reads `Game.colorPrimary.a.b` as a y offset, which fits `position.y`. The fields are named like colours, but they hold cameras. That naming is unclear, but renaming the fields would spread to many other files, so I leave it for a separate pass.

I am rewriting each call as its direct libGDX equivalent rather than reworking the logic. One alternative would be to use a viewport or to merge the four identical camera setups into a loop. Either would mix a change in behaviour with a readability fix and make the translation harder to check. Keeping a one-to-one mapping means the field types, `setToOrtho` arguments, translate amounts and update calls can each be checked against the old line.

There are a few details to watch. `setOrigin` passes a `Vector2` to `translate`, so I need the `OrthographicCamera.translate(Vector2)` overload, not the `Vector3` one on the base camera. `Vector2.set` returns the vector itself, so chaining it into `translate` keeps working. `translate` is relative to the current position. Any change in call order would therefore move the origin, so the order stays as it is: the cameras are created, then `setOrigin` is called with the negative half sizes. In `applyCamera`, `setToOrtho` resets the position before `translate`, and `update` must still come last so that `combined` is rebuilt.

Other code refers to the same cameras and library types in the same unclear way. This includes the view layout's sprite calls, the HUD effect's positioning and the draw calls in the frame updater. Those files need the matching rewrite (`draw`, `setScale`, `setCenter`, `setProjectionMatrix`, `combined` and so on) so the whole project is written against the same API. Files not in this group probably need a look as well.

A test should check that the code builds against a stock libGDX. After `setupScreen`, each of the four cameras should have a viewport of `worldWidth` by `worldHeight`. `GameState.originX` and `originY` should equal the primary camera's position after the translation by `-halfWidth` and `-halfHeight`. After `applyCamera` with a given zoom and offsets, the viewport should be `worldWidth * zoom` by `viewWidth * zoom`, and the position should reflect the scaled negative offsets.